In the help center topic list item, `LazyItemScope` is imported under the unclear alias `f_2`. Elsewhere in the codebase the same alias names an unrelated click-listener class, `TaggedClickListener`. Readers have to map the alias back to the real type. The file should use the real type name so it reads and greps naturally.

Today `TopicListItemContent` implements `Function4<f_2, Int, Composer, Int, Unit>`, and its `invoke` takes `lazyItemScope: f_2`. `f_2` is just `LazyItemScope` imported under an alias. The alias carries no meaning. It is also confusing because activities such as `ItemViewActivity` use the same alias for `TaggedClickListener`, so `f_2` means different things from file to file. I am removing the alias at its root: import `LazyItemScope` under its own name and refer to it directly in both the supertype and the parameter. Adding an explanatory comment next to the alias would be the weaker option.

This is a pure rename. The `invoke` signature keeps its parameter order, and the lambda type the lazy list expects stays the same, so callers need no changes. I also need to check that no other declaration in the file is named `LazyItemScope`, because that would clash once the alias is gone. The matching cleanups in the activity files that aliased `TaggedClickListener` and `DispatchRunnable` follow the same pattern. A compile check is probably the real test here. Behaviour should not change.